After the cast session accept screen closes, the class keeps a static reference to the destroyed activity. Anything that later waits for or looks up the current instance can get a dead activity, and the activity is kept in memory. Once an instance is destroyed, it should no longer count as the current one.

Right now `currentInstance` is set in onCreate under `instanceLock`, and waiters on that lock are woken there. Nothing ever clears it. onDestroy only calls `super.onDestroy()`, so the static field keeps pointing at a finished activity. Callers waiting on `instanceLock`, or reading the field, could then act on an instance that is gone, and the reference holds the activity in memory.

I'll clear the field in onDestroy under the same `instanceLock` that guards the set. I'll clear it only when `currentInstance == this`. A newer instance may already have registered itself in onCreate before the old one's onDestroy runs, and a plain null would wipe out the live one. I won't add a notify on clear, since waiters want an instance to appear, not go away. I'll also update the field comment. A test should check that destroying the only instance leaves the field null, and that destroying an older instance after a newer onCreate leaves the newer one in place.